In the approval icon list, an item whose approve type is not recognised gets no icon set. Because list rows are recycled, such a row shows whatever icon the row last held, which misleads the user. Unknown types should show no icon at all.

Right now getView maps item.getApproveType() through a string switch to an index, with the index starting at -1, and then a second switch on that index calls holder.icon.setBackgroundResource for each known case. The last known case is 10, and after it nothing handles other indices, so an unknown type leaves the index at -1 and never touches the icon's background. With a recycled holder, the row keeps the icon from its previous item. The comment above the mapping says exactly this.

The fix is a default branch in the index switch that clears the background with setBackgroundResource(0), so -1 or any other unmapped index resets the view. I'd rather do this than add a fallback icon, because there is no obvious meaningful image for an unknown type. The comment needs rewording to say the background is cleared. The non-null requirement on getApproveType is unchanged. A test should bind a known type, then an unknown one to the same holder, and check that the background is empty.